When a zip-code lookup returns an address, the district field on the address screen should be filled with the returned neighborhood and locked. If none comes back, it should be cleared and left editable, like the street and city fields. Today this code still drives a field the address form no longer exposes under that name.

The observer handles a zip-code result field by field. For the neighborhood it checks addressNeighborhood against null and zero length. When there is a value it writes it into addressBinding.neighborhoodInput and disables that view. Otherwise it clears the text and enables it. The address binding probably now names that view districtInput, most likely because the layout id was renamed. The binding accessor follows the id, so neighborhoodInput no longer matches the field the user sees, and this code either fails to build or misses its target.

I'll point both branches at districtInput and keep the same condition and the same enable/disable behaviour. I won't rename the layout id back, because the form's naming should win. Other places that still use neighborhoodInput, such as form validation or request building, still need a check. A test should pin down two cases. A lookup with a neighborhood fills districtInput and disables it. A null or empty neighborhood clears it and leaves it enabled.